The explore launcher's filter lists are being given shorter, consistent names. The search screen's "explore" fallback still sets them under their old names, so it would stop building. It needs to keep opening the same filtered results as before: one filter, chosen by the existing priority.

Right now the fallback checks the filters in a fixed order: grape, then wine style, then region, then the whole country. It puts the first non-null one into the matching list on the `explore` object as a single-element ArrayList, then calls `launchResults()`. Grape, style and region pass their `getId()`; country passes `getCode()`. If every filter is null, nothing launches. The only problem is the field names. The launcher's lists are probably being renamed to `grapes`, `styles`, `regions` and `countries`, so each assignment has to point at its new name.

I'll change only the field names. The priority chain, the value each branch passes, and the mutable `new ArrayList<>(Collections.singletonList(...))` wrapper all stay as they are, in case the launcher appends to the list. Other places that assign these lists probably need the same rename, and I still need to check them. A test should set grape and region together and confirm that only `grapes` holds the grape id. It should also confirm that a country-only case puts the code, not an id, into `countries`.